The main mod class holds its nine element holders in fields named mcreator_0 through mcreator_8. Every event handler, the fuel lookup, world generation and the client proxy's renderer setup go through these numbered names. That makes it hard to tell which block or item a given call belongs to, and easy to mix one up when editing. I want each holder field to be named after the element it holds, both in the mod class and in the proxies that reach into it. Call order, fuel priority and generation behaviour must not change.

Right now the mod class builds nine holders at construction time: mcreator_particleblock, mcreator_fireblock, mcreator_musicbox and so on through mcreator_whitesparklepblock. It stores them in fields numbered 0 to 8. serverLoad, load and preInit each call the matching method on every holder in field order. getBurnTime asks each holder in turn for a nonzero burn time. generate calls generateNether or generateSurface on each holder depending on whether the dimension id is -1 or 0. The client proxy reaches in through a parameter called ins and calls registerRenderers on each numbered field. The behaviour is fine. The problem is only that a reader has to map numbers to elements by looking at the declarations.

I'll rename each field to the part of its type name after the mcreator_ prefix: particleblock, fireblock, musicbox, particlegem, particletab, bubblebock, bubble, runepblock, whitesparklepblock. I'm keeping the spellings bubblebock and runepblock as the types have them, even though they look unusual. Renaming the types too would reach into other files and the static instance assignments, which is outside this task. Another option is a list or array of holders with loops, which would cut the repetition. But the class comment says every loop walks the holders in field order, and that order matters for fuel priority and for how the shared random is consumed during generation. Keeping the explicit sequence preserves that order without any doubt and keeps the change a pure rename.

The order must stay exactly as it is. In getBurnTime the first holder with a nonzero result wins, and that holder's addFuel is called twice, so reordering would change which element's burn time applies when two overlap. In generate the holders draw from the same Random, and any shift in order would change world generation for a given seed. In preInit the holders register their blocks and items before proxy.registerRenderers(this), and that last call must stay after all of them. The static instance assignments above the preInit calls use the class names, not the fields, so they need no edits.

Other code has to change with this. ClientProxyParticleBLocksMod dereferences the fields directly, so its registerRenderers must use the new names. While I'm there I'll rename the parameter from ins to mod, and make the same parameter rename in CommonProxyParticleBLocksMod so the override matches visually. Parameter names don't affect overriding, so that part is cosmetic. The fields are package-private. Anything else in the package that touched mcreator_N, such as other proxies or helper classes, would break at compile time, so I'll search the project for remaining references to mcreator_ followed by a digit.

I need to watch for one thing. A field named bubble or musicbox could shadow a local or collide with another member in the class. I'll check that nothing else in ParticleBLocksMod already uses these names. MODID, instance and proxy look distinct, but I'll confirm. The GuiHandler nested class is static and doesn't touch the fields.

For verification, a clean compile of both proxies and the mod class is the main check. A test should pin down that getBurnTime returns the same value as before for each element's fuel item, including a stack that is not fuel (0). It should also show that generating a chunk in dimensions -1 and 0 with a fixed seed places the same blocks as before. I'll also confirm in a client run that every block and item still shows its renderer.